The sprite sheet's accessor for frame sequences is named as if it returns images. Callers such as the animation code and the sprite sheet test read as though they fetch pictures. The name should say that it returns a frame sequence, so readers aren't misled.

SpriteSheet parses one blob into rects, part groups and an index table, then reads eight frame sequences in a fixed order into a Vector named images. A static byte[][] imageIndex picks among those sequences by position. getImage(state, set) returns a FrameSequence, and callers use its frames array. Animation.getSequence already forwards to it. The word "image" is misleading, and it clashes with the real Image import. So I'm renaming the accessor to getSequence, the vector to sequences and the static table to sequenceIndex, and updating the comment that names the table. While in parse I'm also scoping the loop variables locally and dropping the unused count reassignments. That tidy-up shouldn't change behaviour, since each byte array is still sized from readByte.

Animation has to call the new name. In the test, parsesTheSequencesOfEachSet should keep the same expectations: frame lengths of 1, 3, 6 and 6 for (0,0), (3,0), (2,1) and (8,1), and the getValue checks unchanged. Other callers of getImage probably exist elsewhere and need a search.